The determinate progress wheel sometimes shows the wrong percentage. Setting 1% shows "0%", and other small values read one lower than what was set. Some updates never redraw at all and leave the old percentage on screen. The label should always show exactly the percent that was set.

The setter converts percent to whole degrees with integer math, so 50 becomes 180 and 1 becomes 3. The handler then turns degrees back into text with `wheel.progress * 100 / 360`, which truncates: 3 degrees gives 300/360, so "0%" appears. Rounding with a float division, `Math.round(wheel.progress * 100 / 360f)`, recovers the percent that was set, because each stored value falls within half a percent of the original. Storing percent alongside degrees would also work, but it duplicates state for a display-only problem.

The second bug is in the setter's `start` flag. It compares the stored degrees against the incoming percent. If the old degree value happens to equal the new percent, no frame is queued and the text stays stale. For example, 10% is stored as 36 degrees, and setting 36% then looks unchanged. The same mismatch can also queue frames when nothing changed. So the check has to compare against `i * 360 / 100`. The indeterminate path still forces a frame.

A test should check two things. Every percent from 0 to 100 round-trips to its own text. A new percent whose number equals the current degree value still redraws.